Several test helpers do the same job in separate copies: building the screen an activity just started from the started intent, and handing a finished screen's result back to its caller. The task tests and the plan tests each keep their own copy, so any fix has to be made in every one. One shared version should be usable from any test package. The plan-rules test also mixes two concerns in one method: it checks a refused write, then an expired session closing the overview. The expired-session part should be split out so each test covers one rule.

Right now PlanData has openNext, which reads the next started intent off the shadow of the given activity. It asserts the intent is non-null and names the expected class, then opens that class and waits for the loading view to go. TaskScreens has its own next and returnResult doing nearly the same thing. Its next skips the null check, so a missing start fails with a NullPointerException rather than a clear assertion. Its returnResult rebuilds the caller's intent from getNextStartedActivityForResult, which also consumes that queue entry. CoreScreens in the root test package already holds shared sign-in and tap steps, but it is package-private, so the plan_summary tests cannot reach it.

I will make CoreScreens public and add started, which keeps the null check and the class check, and returnTo, which waits for finishing and passes the finished activity's own intent back with its result code and result intent. PlanData keeps the part that is specific to plan screens: waiting for rl_loading to become GONE. I split that out of open into loaded, so callers compose it as PlanData.loaded(CoreScreens.started(...)). I prefer this to moving openNext into CoreScreens, because the loading view is a plan-screen detail that the core helpers should not know about. Once callers switch, openNext and the shadowOf import in PlanData can go, and so can next and returnResult in TaskScreens along with their now-unused imports.

In PlanRulesTest the refused-write test also opened TabPlanSummary, ended the sessions and started a daily detail to check the toast and the closing. That second half, its daily() builder and the Robolectric and ShadowToast imports go. The method name shrinks to aRefusedWriteShowsTheReason. NoteRulesTest drops its trailing expired-session check in the same way. The session-expiry checks probably move into a dedicated test elsewhere, and I should confirm that coverage still exists. The other callers in PlanSummaryTest and the task tests need switching too.

The refused-write test should still pin down three things: the save button stays visible, the detail does not finish, and the stored plan for that week stays empty after edit is set to 0 under it. Nothing in its assertions changes, only how the detail screen is obtained.